Settings group titles are drawn with their own local heading style: a labelLarge text in the primary color, padded 16dp from the sides and spaced 8dp above its rows. The other secondary screens title their sections with a shared heading. The settings groups should use that same heading, so section titles look and behave the same everywhere. Screen readers should still be able to jump between groups by heading.

Right now SettingsGroup builds its title by hand. It puts a Text into a Column with an 8dp spacedBy arrangement, gives it 16dp horizontal padding and semantics { heading() }, and styles it with labelLarge in colorScheme.primary. The shared SecondaryListScreen file already defines SecondaryListHeading for titling sections inside secondary lists. So the settings screen is the odd one out, and two versions of the same heading can drift apart. I'll replace the hand-built Text with SecondaryListHeading(text = title). The outer Column becomes a plain fillMaxWidth Column with no spacing of its own.

I'm dropping the spacedBy gap because the shared heading probably carries its own padding. Keeping the 8dp gap would likely double the space under the title. That is an inference, and I still need to check it against SecondaryListHeading's modifiers. The heading semantics now have to come from the shared composable. SecondaryListScreen's file imports heading and semantics, which suggests it applies them, but I should confirm. Once it's confirmed, the local heading import can go. I'll also update the KDoc to say where the heading comes from. A test should check that each group title is still exposed as a heading node with the right text, and that the rows below it are unchanged.